The module doesn't build cleanly because callers and their targets disagree on names. Here, the broadcast action enums are imported as top-level classes, but they now live inside BroadcastAction. The garage-id lookup calls a "2" accessor on the preferences DAO that doesn't match the rest of the codebase. I want these references aligned so the server-URL lookup and popup logic compile and behave as before.

This utility imports AppAction, DataAction and WifiAction from com.valbevel.broadcast as if they were top-level types. Elsewhere in the project they are used as nested types of BroadcastAction, as in ServiceBinder's BroadcastAction.DataAction.ASYNC_DATA, so I should import them as BroadcastAction.AppAction and so on. The server-URL lookup calls mpd.getGarageId2() twice: once in the mobile-network branch and once in the fallback, which also strips "http://". Other callers such as ParkingMapLoader are moving to getGarageId(), so I'll use the same accessor here. Otherwise the two branches could diverge, or one would still reference a name that doesn't exist. Keeping a "2" alias in the DAO just for this file would keep the naming inconsistent, so I'd rather follow the convention the other callers use.

The popup check already calls getLockerOpen2() and getIsAssignedReserveOpen2(). The DAO is renaming many of its getters, String ones as well as boolean ones, to that "2" form, so those calls stay. The only thing to fix there is the log label, which still says "mpd.getLockerOpen():" and should name the accessor it actually prints. Other callers of the renamed DAO getters and the moved enums probably need a sweep too. A test should confirm the module compiles and that the fallback URL is the garage-id-based API with "http://" removed.